The keyboard-hiding call in the code-entry handler passes a bare literal 1 as its flag, so readers have to lean on a comment to know it means "hide implicit only". Replace the magic number with the named platform value so the intent is clear without that comment. Behaviour must not change.

Right now the editor-action handler in TalyFragment marks the action handled, then calls hideSoftInputFromWindow on the view's window token with the literal 1, and clears etTextInput. The comment explains that 1 is HIDE_IMPLICIT_ONLY, so a keyboard the user opened explicitly stays up. The number is correct but opaque. If the comment ever drifts away from the call, someone could "fix" the 1 into 0 or HIDE_NOT_ALWAYS and change behaviour without noticing.

I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY, which has the value 1, so the runtime behaviour is unchanged. I'll also trim the comment so it no longer decodes the number and only states the intent: an explicitly opened keyboard stays up, and the field is cleared whether the code was accepted or refused. Other bare IME flags elsewhere in the class probably deserve the same treatment, but that still needs a look. A test should check that the field is still cleared on submit and that the hide call receives the implicit-only flag.